The Robolectric test classes label themselves and their tests by job numbers such as "Jobs 2.4 + 13.1" or "7.5:", which refer to an outside list. A reader without that list gets nothing from them. The Javadoc should describe only the behaviour each test exercises.

In WatchSyncTest the class comment opens with "Jobs 2.4 + 13.1 (+ 10.2's skip path …)". The test comments open with "Job 2.10:" and "Jobs 5.2 + 5.7:". Only after those prefixes comes the plain description of what is checked: the bind and the whole sync, the history coming back from the server, and one row per exercise record. Other test files use the same pattern, including BindingDeviceActivityTest, WatchUpdateTest and DeviceScreensTest. The class comment of DeviceScreensTest even cites JOBS.md ranges. The numbers only mean something next to that list, and they go stale when it is renumbered.

I drop the numbers and keep each description, rewording only where a number carried meaning. The class comment of WatchSyncTest has to say directly what "10.2's skip path" meant: with no Google account the Fit upload is skipped and the sync goes on. Elsewhere I only recapitalise the first word, for example "Settings" and "After". Test names and bodies stay the same because only comments change. It is still worth searching the rest of the test tree for leftover job references.